The shared one-argument lambda class that backs several Realm query callbacks checks for null parameters and looks up model classes through helpers with short, unclear names such as Intrinsics.h and Reflection.a.b. These do not match the standard Kotlin runtime API that sibling lambda classes are moving to, which makes the code hard to read and ties it to helpers nobody recognises. The callbacks should use the standard Kotlin runtime helpers for parameter null checks and class lookup. Behaviour must stay the same: the same queries, the same sort order, the same listener call and the same null-check messages.

QueryLambda dispatches on id. Case 0 null-checks its RealmScope receiver under the name "$this$findFlow", then queries every CombiBonusBulletinRealm row with TRUEPREDICATE and no arguments, sorted by updateDate ascending. Case 1 returns Boolean.TRUE. Case 2 checks "$this$write", finds every OddsCartBetRealm row, passes the results to setListener and returns them. Case 3 checks "it" and wraps the payload in Resource2. The checks go through Intrinsics.h and the class lookups through Reflection.a.b. Intrinsics, Reflection and the Lambda base class are not imported, so they probably resolve to same-package types whose purpose is unclear from the names.

The other lambda classes are being moved to kotlin.jvm.internal: DispatchLambda3 drops Checks and ClassRefs, MultiPredicateLambda drops the same short calls, and ReplaceAllWriter drops Reflection.factory. Keeping a local shim here, or routing through a factory field, would leave this class as the odd one out. So I import kotlin.jvm.internal's Intrinsics, Lambda and Reflection, call checkNotNullParameter, and call the static Reflection.getOrCreateKotlinClass. I still need to check that callMethod accepts the KClass this returns. Once all callers are moved, the local helper types may have no users left, and that needs a look.

The strings "$this$findFlow", "$this$write" and "it" must stay exactly as they are, because they end up in the exception message. The class literal, the TRUEPREDICATE predicate, the empty argument array, the sort field and direction, and the setListener call all stay unchanged. A test should pin down four things. First, null passed to cases 0, 2 and 3 throws and names the parameter. Second, case 0 queries CombiBonusBulletinRealm sorted by updateDate ascending. Third, case 2 hands its results to setListener and returns that same object. Fourth, case 1 still returns TRUE.